Several RecyclerViews on the order summary screen set up their LinearLayoutManager with a call to `A1(false)`. That name is unclear: it doesn't say what it does, and it probably doesn't match the public `RecyclerView.LayoutManager` API, so it's fragile against the library. We want every one of these lists to state plainly that auto-measuring is turned off, with the same on/off value as today. How the lists size and scroll should not change. The same cleanup is needed wherever else in the app this call appears.

Six places in this fragment configure a vertical `LinearLayoutManager` the same way:
- the accessories `recyclerList`
- `deviceList`
- `feeListDetails`
- `planAndProtection`
- `editOrderDetailsList`
- `tradeindevicelist`

Each one calls `setHasFixedSize(true)`, then `A1(false)` on the manager, then `setLayoutManager`, then `setNestedScrollingEnabled(false)`. The trade-in setup only runs when the trade-in items list is non-empty. The comment near the first list says an outer container does all the scrolling, which fits with these lists not measuring their own content.

The problem is the `A1` call. The name tells a reader nothing, and it probably doesn't resolve against the named RecyclerView API. From the surrounding setup (fixed size, nested scrolling off, a single boolean), the intent is almost certainly the layout manager's auto-measure switch. So I'm replacing it with `setAutoMeasureEnabled`, passing exactly the value each call site already passes.

I'm choosing a straight rename over the alternatives the code might suggest. One option is to drop the call and rely on the default. But `LinearLayoutManager` probably auto-measures by default, so that would flip behaviour on every list. Another option is a small `LinearLayoutManager` subclass that overrides `isAutoMeasureEnabled`. That is arguably the more modern route, since `setAutoMeasureEnabled` is likely deprecated in newer RecyclerView releases. But it adds a type and changes a dozen or more screens in a riskier way than this cleanup needs. A one-to-one swap keeps each screen's measuring exactly as it is today and makes the intent readable.

There are a few edge cases:
- The argument must stay as it is per site. Here all six pass `false`. Elsewhere, `FragmentCallForwardSpecificForwardInit` and `StoreLocatorLandingFragmentNew` pass `true`, and those must not be normalized to `false`.
The declared type is `RecyclerView.LayoutManager` in most Java sites but `LinearLayoutManager` in `StoreLocatorLandingFragmentNew`, and sometimes an inferred `LinearLayoutManager` in Kotlin. The setter should be reachable from both, though that still needs a check at compile time.
- The trade-in branch must keep its non-empty guard so no adapter or manager setup happens for an empty list.
- The fixed-size and nested-scroll settings around the call stay as they are.

The same pattern appears across many screens: the Velra Tra list/overview/review/schedule fragments, call forward, available lines, pay bill settings, payment method, purchase options, store locator, and the ARF, NBS and license info fragments in Kotlin, plus more. All of them get the same swap in the same change, so no `A1` call is left anywhere. I'll search the whole project for remaining uses once I'm done.

For testing, the first check is that the project compiles with every call site using the named setter. Beyond that, a test on this fragment should assert that each of the six RecyclerViews has a `LinearLayoutManager` in vertical orientation whose `isAutoMeasureEnabled()` returns `false`. Separate cases should cover the two screens that pass `true`. For the trade-in list, a case with no items should confirm no layout manager is set, and a case with items should confirm auto-measure is off. A quick visual pass on the order summary screen should confirm that list heights and outer scrolling look the same as before.